The payment details screen no longer fits the rest of the payment flow. Its view model still builds on the old course-pay page model and starts a purchase directly when the pay button is pressed. It also reads and writes the page's UI bean through Java-style getter and setter calls, which no longer match how that bean and its neighbours are used. The screen should first run the payment permission check before paying. The selected pay type, price entry and installment count should pass through unchanged, and the labels, tags, pay-method radios and installment picker should behave as they do today.

Today PaymentDetailsViewModel creates a UserCoursePayPageModel in setData and calls its buyCourse with the pay type, the PriceListBean and the installment count when payMoney runs. Everything else in the class fills or updates a PaymentPageUIBean through calls such as setVnName, setHasHB, setGroup, getHbFenQi() and isShowHBFQ(). initData maps the selected price entry onto the bean. changePayType switches the three radio drawables and the installment state. hideFQ records the chosen installment and hides the picker.

The need is twofold. The pay action has to go through PayPresenter2 and its checkPayPermission, so a purchase is vetted before it starts instead of calling buyCourse straight away. The bean is also used with Kotlin property syntax across the project now. The neighbouring pay-result and service screens read a view model's showData directly, not through getter calls. So the accessor-style calls here need to become property access: vnName, singleBookValue, payMoney, bcYJ, deleteLyVisible, the tag flags, serviceTags, hbFenQi, the typeXxxSelBtn fields, hbLyVisible and hbMoneyTxt. The boolean group flag becomes isGroup, and isShowHBFQ is read as a property whose set call stays. The click listener for this screen probably needs to call payMoney and disable the view through isEnabled, and I need to check that it does.

I keep the change narrow. I swap the model type and the constructor call, and send payMoney's three arguments to checkPayPermission in the same order. I don't rework the method to push validation into the view model. The presenter owns the permission logic, and doing it twice here would split that knowledge. I also leave the branching in initData as it is. The single-subject override, the lunwen and group checks, the type 3/5/6 handling of getTypeBuyBotton and the year/season card tags stay as they are. Only the syntax for touching the bean changes, so the screen's visible state should stay the same.

A few edge cases carry over and I want to keep them intact. In changePayType, wx and zfb reset every installment entry to the unselected image and mark index 0 only when the list is non-empty. Then they reassign the same list so LiveData notifies. hb leaves hbFqNum alone, switches the radios, sets payType to alipay_app and opens the picker. In hideFQ an empty list falls back to changePayType("wx"). Otherwise the entry at position is marked and its hb_fq_num stored. The picker is hidden in both paths. The button re-enable rule also stays: the button comes back only when the call emits, now checkPayPermission instead of buyCourse. The doc comment and the hideFQ comment have to name the new call.

Other things to check: whether the remaining UserCoursePayPageModel users still compile, whether PayPresenter2's constructor accepts a PaymentDetailsActivity, and whether checkPayPermission returns something payMoney can subscribe to as before. The data binding layout for this screen probably also refers to the bean's fields, so it should be rebuilt and checked against the property names, isGroup in particular.

A test should pin down that initData maps a PriceListBean with a single subject onto the subject price and end time, with installments off. It should check that types 3 and 6 show the delete row and the discount and clear hasHB, and that WeChat is the default radio with the picker hidden. For changePayType it should assert the drawable triple and payType for each of wx, zfb and hb. For hideFQ it should cover both the empty-list fallback and a selected position. It should also check that payMoney hands payType, priceListBean and hbFqNum to checkPayPermission unchanged.